The trip detail adapter has a redundant raw cast to Collection in the check that hides an image-text card when it has no description and no images. It also keeps an import that exists only for that cast. The cast brings raw-type noise and compiler warnings. The check should read cleanly and behave exactly as it does now.

In DetailTripAdapter, the image-text card gets its content through updateContent. Its visibility is then set to GONE when imageText.getDesc() is empty and the image list is null or empty. The emptiness test casts getImageList() to a raw Collection before calling isEmpty(). That cast is the only reason java.util.Collection is imported. Since imageText.getImageList() is passed directly into updateContent and checked against null, it probably already returns a List or another collection type. If so, isEmpty() can be called on it directly and the cast adds nothing. I need to confirm that declared return type before I drop the cast, because if it is declared as something other than a collection the call will not compile.

I'll remove the cast and the unused import and keep the condition's logic the same. The null check still runs first through short-circuit evaluation, so a null list still counts as empty. A test should cover four cases: empty desc with a null list gives GONE, empty desc with an empty list gives GONE, a non-empty list gives VISIBLE, and a non-empty desc gives VISIBLE.